Every caller of the wizard manager's getDataContext still casts the result to the context class it asked for, even though that class is already passed as the argument. The casts clutter the console wizard pages and the install data context, and a cast that names the wrong class fails only at runtime. Callers should get the requested type back directly.

Each lookup today passes a Class object, such as ConDataCtxtInstLocation.class or ConDataCtxtLocaleLangs.class, and then casts the returned base-typed context to that same class. In ConDataCtxtInst this happens twice when more than the agent is installed and the selected profile is a shadow profile. The install location context is fetched to get the selected profile, and for a shadow profile the locale languages context is fetched to write "cic.selector.nl". The fix I want is for getDataContext to be generic on its Class parameter and return that type. Every cast then goes away, and the compiler, not the runtime, checks that the variable matches the requested class. The alternative is typed accessor methods, one per context. That would add a method for every context class, while one generic signature covers them all.

This does not change behaviour. Lookups that may return null still return null, and callers that check for null still check. The manager's implementation probably needs a single cast of its own, or Class.cast, so callers don't. All call sites need a look, and so do any overrides of getDataContext, because they must match the new signature. A test should pin down that a registered context comes back as the requested type and that a missing one still returns null.